The phase lifecycle methods on the game screen, and the hooks and flags in the canvas that drive them, have names that say the opposite of what they do. The hook run when the app resumes is called "hide", the one run on save-and-close is called "resume", the per-frame update looks like a notification check, and the "run hook" flags actually mean "skip hook". Anyone reading the phase-switching code gets misled. I want every name to match its actual role, with no change in behaviour.

Right now the canvas's resume() calls stopEngine(), which calls the screen's onHide(), an empty method, so the name is backwards. saveAndClose() calls onResume(), which really runs cycleLevel() for the current phase, which is the exit hook. The main loop calls hasNotification() every frame as the phase update, and enterState() and cycleLevel() as the enter and exit hooks. The canvas also has runEnterHook and runExitHook, which hold skipEnter and skipExit, so a true value suppresses the hook. A comment in the loop has to explain that inversion.

I am renaming rather than restructuring because the behaviour is right and only the vocabulary is wrong. I could flip the two flags' values so that "run" means run. But that touches every place that assigns them, and the risk is real. Renaming them to skip… keeps the same truth values and makes the existing `!flag` checks read correctly. On the screen the names become an enter/update/leave trio, plus onShow and onQuit for the lifecycle calls. The canvas's wrappers follow the same pattern. stopEngine becomes resumeEngine, since resume() is what calls it.

Comments that mention enterState in the screen, including the recommendImage note and the 0x800 note in enterMap, need updating too. Any other caller of the old public names elsewhere in the project still needs a look, because a missed one is a compile error. A test should confirm that a phase switch still runs the leave hook, then the enter hook, and that each is suppressed when its skip flag is set. It should also confirm that save-and-close still runs the leave hook for the current phase, and that resume still calls the empty show hook.